The hourly background work should fetch the server configuration about once a day and save it to local storage. The config's beginners-guide flag decides whether the daily reminders go on. That behaviour is untested today, so a regression could quietly stop the reminders.

The hourly action of DailyWorksService probably fetches the server config and writes it into the storage path as Conf.json. It probably also records an "updated" status under the SettingOperationCheck setting. The daily reminders depend on that saved config through its beginners-guide flag. CoreJobsTest doesn't exercise this path yet. I'll test it end to end rather than calling an internal fetch method, because the public contract is the ACTION_ONE_HOUR intent and its side effects.

The test starts StubServer and builds the service with Robolectric. It delivers the hourly intent, then waits until two things hold: the file is non-empty and the operation-check string contains "updated". Waiting on both avoids reading a half-written file, since the work runs asynchronously. Last, it reads the file as UTF-8 and asserts it contains RechargeAlertUrl, which shows the saved content is the real config body. I still need to check that the stub serves a config body with that key.